The suspending call wrappers here, and the interfaces they plug into, take a local `Continuation3` type rather than Kotlin's standard coroutine continuation. That makes them awkward to call from real Kotlin coroutine code. Signatures should accept the standard continuation type so callers need no adapters.

Today `zzwc.zza` and `zzwc.zzb` take a `Continuation3` from the `unnamed` package. Each one builds a fresh `zzaqn` metadata object and delegates to the `zzza` client field along with that continuation. The same local type runs through interfaces and classes in `unnamed` such as `DataSource`, `SuspendingIterator`, `ValueEmitter`, `Collectable2`, `Job`, `Mutex` and `SuspendLambda`. Because of that, anything written against `kotlin.coroutines.Continuation` cannot be passed in directly.

I'll switch the parameter type to `kotlin.coroutines.Continuation` and drop the `Continuation3` import. I'm doing this everywhere at once rather than wrapping, because a bridge adapter would leave two continuation types in circulation. Overrides must match their interfaces, so every implementer has to move in the same step: `FlowCollectorWrapper`, `ExceptionRethrower`, `NonCancellableJob` and the rest. `zzza.zza` and `zzza.zzb` will also need to accept the new type, which I still need to check. The per-call metadata behaviour stays as it is. A compile-level test that passes a standard Continuation through `zzwc` and an emitter would pin this down.